The asset-reading helper uses unclear names. The result variable is called `s`, and the caught exception is named `ignored` even though it is printed. Rename both so the method reads honestly and is easier to maintain. Behaviour must not change.

`readAsset` opens the named asset, sizes a buffer from `available()`, reads it once, and decodes the bytes as UTF-8 into a local named `s`. That local starts as an empty string and is returned at the end. The catch block binds the `IOException` as `ignored` and then calls `printStackTrace()` on it. The name contradicts what the code does and invites a reader to treat the error as deliberately dropped. I'm renaming `s` to `content` and the exception to `e`. The finally block that closes the stream keeps its own handling as it is.

This is purely a rename, so I'm not fixing anything else here. The single `read` call and the reliance on `available()` are left alone. Since the local is only used inside this method, no callers need to change. The existing behaviour is what a test should pin down: the decoded text comes back for an existing asset, and an empty string comes back when the open fails.